The parameter names in the informes and process-category SQLite helpers suggest the wrong identifier. getLabelTablaEncabezadoCatPro's idProyecto is matched against the row id. getIdProceso and getIdProcesoDependiente use idelementoproyecto and idprocesoproyecto for a process id. Callers misread these and risk passing the wrong value. The names should say what each argument really is.

In getLabelTablaEncabezadoCatPro the second argument is bound to the id placeholder. The comment already notes that the id column is matched against it, yet the parameter is called idProyecto, as if it were a project id. It is really the id of a project process, so I rename it idProyectoProceso. I also update the comment and the rawQuery bind array so they use the new name.

The sibling helpers have the same problem. getIdProceso takes idelementoproyecto and getIdProcesoDependiente takes idprocesoproyecto for what is the same process id. Renaming both to idproceso makes the pair consistent with their shared filter. Java binds by position, so the bind order stays idproyecto, idproceso, idcategoria, and the query text and callers need no change. The order is the real risk, so any test should still assert that the right value reaches each placeholder. It is also worth checking that call sites pass a process id and not a project id.